Our recycler data converters tag each row with a bare number for its item type, for example 46 for the interest community list. Those numbers say nothing about which layout they select, and they are easy to get wrong or let drift from the adapter. Each row type should be named so the code reads clearly.

In InterestDataConverter each row built from the JSON array has MultipleFields.ITEM_TYPE set to the literal 46. That value presumably has to match what the multiple-type adapter expects for the community list layout, but nothing in the code ties the two together. The same pattern shows up in WorksDataConverter, StudentNoticeDataConverter, CommunityDataConverter, ClubDataConverter and the comment sheet, so I'm fixing the whole set rather than this file alone. I'll replace the literal with ItemType.ITEM_COMMUNITY_LIST from com.lansarix.core.recycler. I prefer a shared constants holder over a per-file private constant because the adapter side and the other converters can then refer to the same names.

The one hard requirement is that behaviour stays the same. ITEM_COMMUNITY_LIST must resolve to 46, and every other name must equal the number it replaces. ClubDataConverter is the easiest place to slip, because the header type 8 (HOBBY_MORE) appears twice. A test should build an entity through the converter and assert that its ITEM_TYPE is still 46. I also still need to check whether the adapters compare against raw numbers and could move to the same names.